Presenter helper classes such as the tag adapters, subscribers and permission callbacks cast `presenter.mRootView` to a contract view interface every time they call it. The casts add noise, and a wrong cast only fails at runtime. The code should use the root view directly, with the compiler checking each call.

In the third tag adapter, `a(Object)` inflates a RadioButton through `((ResultView) presenter.mRootView).getActivity().getLayoutInflater()`, then sets the tag text on it. The cast is only needed because `mRootView` is probably declared with a base type, not the presenter's own view contract. The same pattern shows up in the first and second tag adapters, `CommDetailSubscriber`, the pay subscribers, the permission callbacks and `FindPsdSendCodeSubscriber`. Each cast names whatever contract that presenter uses: ResultView, AddressDetailView, PermissionView or DetailView.

I will make `mRootView` carry its concrete view type in the presenters themselves, probably through the generic parameter of the base presenter. That work is in other files I still need to check. Once it is done, this adapter calls `presenter.mRootView.getActivity()` directly and the now-unused `ResultView` import goes away. Behaviour stays the same: the inflation is still unattached with `layout` as parent, and the same layout id is used. The build is the real test, because every call site must compile without a cast. After that, a quick check that the tag chips still inflate and show their text is enough.